The generated factory for RemotePatientMonitoringCommentServiceBridge, like many sibling factories, implements and takes opaque types, d_2 and g_2 from package zt, instead of the standard Dagger factory and provider interfaces. That makes the code hard to read and keeps it tied to unclear names. These factories should use Dagger's Factory and Provider types consistently across the codebase.

Right now RemotePatientMonitoringCommentServiceBridge_Factory implements zt.d_2. Its two fields, userScopedInstanceProvider and bridgeInstanceProvider, are typed as zt.g_2. So are the private constructor's parameters and the static create method's parameters. The names d_2 and g_2 are unclear. By shape, they probably play the roles of dagger.internal.Factory and dagger.internal.Provider. I want this class to say that directly. I'll import those two types and retype the interface, the fields, the constructor and create(). The constructor body and the object create() builds stay the same. The body of get() doesn't change either, assuming Provider exposes the get() it calls.

This has to be applied the same way across the other generated factories: the note-detail repository bridge, the refresh use-case bridge, AccuChekGuideFactory_Factory, BillingClientHolder_Factory and the others. A mix would leave callers passing two incompatible provider types. I still need to check every caller of create() and every place that passes a zt.g_2, and whether any zt usages remain afterward. Compiling the whole module is the real test. A small unit test could also build the factory from two stub Providers and confirm that each get() asks both providers again.